The contractor events category filter screen has no coverage in our screen tests. Nothing in the app opens it yet, so a regression in it would go unnoticed until some feature starts using it. We want a test showing that when the screen starts with the "all" category, choosing the expense option and pressing apply returns a result whose filter category is expense. That way the screen's contract is pinned down before any caller depends on it.

The filter screens test exercises filters by navigating to them from real screens. The employee filter, for example, is reached from the employee list, and the test checks the applied filter text back on that list. The contractor events category filter can't be covered that way, because no screen in the app launches it yet. It can't be reached by tapping through the app. Its result also never flows back into any visible list. I'll note that in a short comment on the test.

Instead of inventing a caller, I'll open the activity directly. I'll build the intent with its own launcher's createIntent, passing a ContractorEventsFilterParam that has ContractorEventCategory.ALL and false. Using the launcher rather than a hand-built Intent keeps the extras the same as what a future caller would send. Because there is no caller to observe, the check goes through the activity's result intent, read with Robolectric's shadowOf. That means importing shadowOf, the activity class and the two eventsfilter types.

For the steps, I sign in with Screens.signedIn(), open the intent and grab the current ContractorEventCategoryFilterActivity. Then I click the rbEventsExpense radio button and tap btn_apply. I then read the parcelable under "EXTRA_KEY_FILTER_CATEGORY" and assert that its category is EXPENSE. Starting from ALL makes the change observable: if apply ignored the checked button, the result would still say ALL. I hardcode the extra key string, so I still need to confirm it matches what the activity actually writes. I also need to check that s.open accepts a raw intent in this harness. The boolean in the param stays untested here. The EXPENSE assertion is the part that matters.